The win list screen no longer compiles after the shared base helpers renamed some parameters. The status-bar setup, centered title and refresh-layout init calls still pass the old argument names. They should be updated so the "抽奖记录" screen builds and behaves as before.

In initBg, WinListActivity calls stStatusBarInit with the named argument statusBarFontDark. It calls setTitleCenter with resTitleColor and resTitleTextSize, and getSpringView calls the SmartRefreshLayout init extension with enableLoadMore. The shared helpers now use the names isDarkFont and isEnableLoadMore for those flags, so the old named arguments no longer resolve. For setTitleCenter I pass the color and text-size resources by position instead of guessing new parameter names. This probably relies on them being the second and third parameters after the title. I still need to check that against the helper's signature, because two Int resource ids in the wrong order would compile without error.

Behaviour should not change: white status bar with dark font, title in mainColor at st_text36, pull-to-refresh on, and load-more still disabled. Other screens that call these helpers probably need the same renames. A quick manual check of this screen's title color, status bar font and refresh behaviour is enough.